If someone leaves the live create/apply form before the list of live types has loaded, the reply still arrives afterwards and can act on a screen that no longer exists. A late reply should be quietly ignored so that leaving the form early is safe.

Today the form asks the server for live types when it opens and probably applies whatever comes back to its views without checking whether the activity is still alive. When the answer lands after onDestroy, it reaches a torn-down screen. That can throw, or try to show UI on a dead window. I would rather have the activity drop the result once it is destroyed, by checking its state or cancelling the pending call when it is torn down, than guard each view access separately. A single cut-off point covers every field the response fills in.

The test has to make the reply arrive late on purpose. I hold the ApiServer class monitor while building, setting up and destroying LiveCreateApplyActivity, using open("", false) for the intent. This probably works because the stub server takes that same lock before it answers, which needs checking. After releasing the lock, settled() lets the delayed reply be delivered. The test passes if nothing blows up while that late answer is handled.